After a cloud restore succeeds, and in other places such as login, logout, note deletion and group edits, app-wide events go through an unclear accessor, `g.a.a.c_2.b().g(...)`. Posting these events should read as plain EventBus usage, so that anyone maintaining the code can tell where accounts and user-info events come from.

In the restore confirm listener, the success branch dismisses the loading dialog and then calls `g.a.a.c_2.b().g(new RecoveryAccountsEvent())`. After that it shows the "恢复成功" toast and logs "um_event_recover". The comment there says this is a broadcast that lets screens showing accounts reload. The name `c_2.b().g` hides that, and the same pattern recurs across the login, logout, delete-user, note, group and save callbacks. I plan to swap each call for `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. Subscribers should keep receiving the same event types in the same order, but only if `c_2.b()` really returns the default bus and `g` really posts. I still need to check that.

I'm not adding a local wrapper. That would just be another layer of indirection. Where `c_2` is imported directly, as in the login callback, that import goes. A test should check that a successful restore still delivers `RecoveryAccountsEvent` to registered subscribers.